The conversation screen in the visitor-chat SDK has no way to know whether the visitor may attach files. The widget details response carries a security block from the server, but the SDK drops it when it parses the response. The SDK needs to read those settings so the conversation screen can show or hide file attachment to match the widget's configuration.

Today ConversationDetails deserialises the pseudonym, e-mail, logo, greeting, team replies, availability and the "canStartNewConversation" flag, each through a @JsonName field with a getter. Nothing maps the server's "security" object, so whatever it says about attachments is ignored. I'll add a SecuritySettings field under @JsonName("security") with a plain getter, following the existing pattern. I'll also extend the class comment so it still describes what the callers use. I'm keeping the settings as their own model rather than flattening a single boolean onto ConversationDetails, because the server groups them, and other settings in that group would probably belong there too.

Unlike most fields here, security gets no default, so getSecurity() returns null when the payload omits it. Callers in the conversation screen need to handle that null and fall back to a sensible default. I still need to check what SecuritySettings exposes. Tests should parse a response with and without "security" and confirm the getter's value in each case.